Several screens need shared helpers that are missing today. They need to order two possibly-null values, and to read a folder's stored colour ("#RRGGBB" or "#AARRGGBB") and tint the folder's icon with it. They also need to delete a crash log once it has been reported. A malformed or missing colour must not crash a screen; the icon should simply keep its current look.

Right now this object only holds the process-wide tap-guard flags and the `ready` flag, so the folder-colour, comparison and crash-log calls the screens make have nothing to resolve to. The callers are probably Java, so every helper needs `@JvmStatic`. They also seem to use two names for the same thing: parsing under both `parseFolderColor` and `parseColorOrNull`, tinting under both `applyFolderColor` and `setFolderColor`. I'll keep one real implementation of each and make the second name a one-line delegate, so the behaviour can't drift. Other shared helpers, such as the file-name and dialog objects, are being filled in the same way.

`Color.parseColor` throws on bad input, so I wrap it in `runCatching` and return null, and a null string short-circuits to null as well. Tinting goes through `ImageViewCompat` with a `ColorStateList` so it works on older API levels. On an unparsable colour I return early and leave the icon alone. That means an earlier tint is not cleared, which is worth a look where icons are recycled in lists. `compare` just forwards to `compareValues`, which puts nulls first. `deleteCrashLog` ignores the boolean that `File.delete` returns. Tests should cover parsing of both hex forms, garbage input and null, that an invalid colour leaves the tint list unchanged, and the null ordering of `compare`.